The domain tests repeat themselves. One test opens Unlimited Void and checks its shell. A second opens a made-up domain id and checks its floor and wall at nearly the same spots. A third covers closing by a second cast or by running out of cursed energy. A fourth covers Mutual Love's shell coming back on close and on end. Please fold these into fewer tests so each behaviour is pinned once. Keep coverage of floor versus wall, the roof, the hollow inside, the restore, burnout on close, and the end when energy runs low.

Today four tests in the domains suite split one story across overlapping setups. The first charges "Gojo", runs `UNLIMITED_VOID`, and checks `UNLIMITED_VOID_BLOCK` under the player, over the grass at (3, 63, 0), at (20, 64, 0) and at the roof (0, 84, 0). It then checks `DOMAIN_EXPANSION_AIR` at (0, 70, 0), steps away, and compares `blocks 21` with the snapshot. A separate "Maker" test runs `customdomainexpansioncall madeup` with the floor and wall ids and checks floor at (0, 63, 0) and (19, 60, 0), wall at (19, 66, 0) and the roof. A "Closer" test opens Unlimited Void twice and checks the entity is gone and `BURNOUT` applies. It then sets `CursedEnegry` to 40 and checks the domain ends within 100 ticks without laying out. Finally the "Yuta" test covers Mutual Love's own sphere and the restore on close and on end.

The need is clarity, not a code fault. Unlimited Void uses one block for floor and wall, so the first test cannot tell floor from wall. The custom-id test can, because `DOMAIN_EXPANSION_FLOOR` and `DOMAIN_EXPANSION_BLOCK` differ. So I drive the shell test with the custom-id command instead. I keep its grass-covering, hollow-inside and restore checks. After `untilLaidOut` I add `host.tick(60)`, the same wait the custom-id test used before reading the deeper floor ring at (19, 60, 0). The Unlimited Void wall check at (20, 64, 0) gives way to the floor and wall pair at 19 aside. The roof check at (0, 84, 0) becomes the wall block, since the custom shell's roof is its wall.

I put the close behaviour into the Mutual Love test rather than keeping "Closer". That test already casts twice and lets energy drop to 40. Right after the second cast and one tick, I assert that no `DomainExpansionEntityEntity` is near and that the player has `BURNOUT`. Then I assert that `blocks 26` matches, so the close and the restore are checked in one place. Its low-energy message now reads as a reason: 50 or less left ends the domain at its next cycle.

One edge moves. "Closer" lowered energy before opening and checked that (0, 63, 0) stayed air, meaning the domain never laid out. The merged test lowers energy only after `untilLaidOut`, so it checks ending mid-life and the block restore instead. I know that is a real change in what gets pinned. If the never-laid-out case matters on its own, it needs a test of its own. I also no longer assert burnout on the energy-out path. That check now sits only on the owner's recast.

Nothing outside this test file needs to change. The `UNLIMITED_VOID` constant may become unused here, so I should look at whether other tests still reference it before leaving it. The `charge`, `untilLaidOut`, `near`, `vars` and `block` helpers stay as they are.

Together the tests should pin these points. A domain of any id builds its shell from the floor and wall it was opened with, covering existing terrain, with a hollow of domain air and a roof 20 above. Leaving restores the area exactly. A second cast by the owner removes the domain entity, applies burnout and restores every block. An owner at 50 or less energy loses the domain at its next cycle with nothing left behind.